The shared callback class behind the map screen also carries unrelated jobs: rewarded-video server callbacks, animation file download and caching, response delivery on a handler, regex query matching, on-screen view bounds, and a touch-tracking refresh on every location fix. None of that belongs to the map screen, and it keeps extra SDK wiring alive. Also, when a Maps binder call fails, the error is rethrown with the same code 8 whatever call was made. The wanted result is a holder that serves only the map, location, airport and marker roles, and that reports Maps binder failures the way the Maps SDK normally does.

Today CallbackHolder implements a long list of interfaces and picks a behaviour from kind and a loosely typed target. Alongside the map roles it contains several other jobs. onRewardFailed and onRewardVerified send Audience Network events through a WeakReference. fetchLottie parses a stream as JSON or zip, saves it through a CacheManager and renames the ".temp" file. enqueue marks a QueueItem delivered and posts it to a HandlerExecutor. matchesPattern runs a BundleRequest-built Matcher. getViewRect fills the int[2] buffer from getLocationOnScreen. onRequestFailed forwards to a RequestTracker. Two constructors exist only to prepare those roles: one stores a CacheManager as kind 0, and one wraps a Handler as kind 3. The kind 12 branch of the int constructor creates a BundleRequest only so that matchesPattern has something to cast.

My aim is to cut the class down to the roles the map screen uses. I will remove the reward, Lottie, delivery, pattern, view-rect and request-failure methods. I will also drop RewardVerifyListener, Lifecycle2, ThreadPoolCallback and ViewRegistrar from the implements list, along with the kind 12 branch and the CacheManager and Handler constructors. onDestroy stays as an empty method but loses its @Override, because the interface it overrode goes away. The kind 19 int[2] buffer stays, because callers may still build kind 19 and I don't want to change what target holds for them. I will reduce its comment to say only that kind 19 starts with a two-int buffer. onLocationChanged also calls TouchEncoder.refresh after every fix, even when latitude or longitude is exactly 0.0. That is probably part of the same ad and touch-tracking plumbing, so it goes, and the comment there then only needs to say that a zero coordinate does not move the map.

For the Maps binder wrappers, each catch currently throws RemoteCallException(e, 8). That is the same code for transactions 8, 18, 4 and 1, so the code means nothing. Each method also reads zzc.zza into a local that is never used. I could keep a custom exception and pass the real transaction number. I prefer the Maps SDK's own RuntimeRemoteException wrapping the RemoteException. It is what callers of the Maps API already expect, and it lets me drop the zzc import. The doc comment above these methods still describes RemoteCallException, so it needs rewording to match.

Removing interfaces and constructors will break any code elsewhere that hands a CallbackHolder to a Lottie fetcher, a response-delivery queue or a rewarded-video verifier, or that builds kind 0, 3 or 12. Those call sites still need a look, and they must either go or get a dedicated implementation. The companion MultiStateHolder is being pruned the same way, so I expect the dead ad and caching paths to be removed together rather than re-homed. Any remaining use of RemoteCallException should also be checked before that class can be considered unused.

There are edge cases to keep. The 0.0 guard stays exactly as it is: both coordinates must be non-zero before the camera animates and btnRecenter is hidden. onLocation still just delegates to onLocationChanged. The binder methods keep their parcel contents: 1 or 0 for the boolean ones, and a literal 0 for the transaction 4 and 1 calls.

A test should pin several things down. A location with latitude 0.0 leaves the map untouched, and a normal fix animates the camera and hides the recenter button. A proxy that throws RemoteException surfaces as RuntimeRemoteException with the original exception as its cause. Each wrapper still sends its own transaction code with the expected int. Building kind 19 still yields an int[2] target.